HTTP status codes are written as bare numbers such as 304, 200 and 404 across the downloader, the feed-update check and timeline loading. Readers have to remember what each number means. The codes should be expressed by name so the intent is obvious and consistent.

In Downloader, the completion check counts a response as an error when there is no prior error, the response is not successful, and its code is not 304. The comment above explains that 304 means the cached copy was revalidated. The same literal appears in the App feed-update check. Timeline.load picks between 404, 200 and 304 as plain ints. The behaviour is right, but the magic numbers rely on comments to explain themselves. I'll use the standard java.net.HttpURLConnection constants, HTTP_NOT_MODIFIED, HTTP_OK and HTTP_NOT_FOUND, rather than defining local ones. They already exist, they are the same int values, and every caller can share them.

This is purely a rename of literals. The comparisons keep their exact logic, so a 304 still counts as success here, and the logged code values are unchanged. I'll add the import in each file and check for any remaining literals elsewhere. Existing tests covering 304 handling should still pass. Any new test would only need to assert that a not-modified response completes with a null error.